Almost every caller of `App.nav`, and of a page's `nav`, casts it to `Activity` or `APWNavigatorActivity` before using it. The casts clutter the code and can throw at runtime. Callers should be able to use `nav` directly as the navigator activity, with type safety at compile time.

In `GoogleLoginService`, the client is built with `GoogleSignIn.getClient(App.nav!! as Activity, googleSignInOptions)`. The same downcast shows up across the app: `FacebookLoginService`, the adapters on the badges, coaches, shop, menu and leaderboard pages, `clearFocus`, `showShare`, and `APage`'s calls to `pop` and `getStatusBarHeight`. The cause is probably that `nav` is declared as an interface type and not as the navigator activity class. That is why almost every caller casts, and why one comment warns that the cast throws.

The fix is to tighten the declared type of `nav` to the navigator activity, which is probably `APWNavigatorActivity`, in `App` and in the page base. I need to check where it is declared. Once that is done, each `as Activity` or `as APWNavigatorActivity` goes away, along with the now-unused `android.app.Activity` imports and the stale comments about the cast. Nullability stays as it is: `App.nav!!` still requires nav to be set when the singleton is first used. I also need to find every assignment to `nav` and confirm each one passes the activity type, because anything else stops compiling. That compile step is the real check here, so no new test is needed. A quick run of Google and Facebook login would confirm behaviour is unchanged.